The local books list in HomeLocalFragment can crash the app when the user leaves the screen while books are still loading. The background load and its result handling both assume the fragment is still attached to its activity, and that the provider query always returns a cursor. A load that finishes or starts after detachment, or gets no cursor, should be ignored quietly and leave the list as it is, without crashing.

Right now the AsyncTask's doInBackground calls getActivity().getContentResolver() directly. If the fragment has already been detached, getActivity() returns null and the worker thread throws. The query result is passed straight on, and onPostExecute reads columns by name, copies rows into a LocalBook list, closes the cursor, and then builds a MyAdapter from getActivity(). A null cursor probably comes from ContentResolver.query when the provider can't be resolved, and that fails at the first column lookup. A detached fragment gives a null context to the adapter. So there are three weak spots: the activity is missing when the task starts, the cursor is null, and the activity is gone by the time the result arrives.

I take getActivity() once into a local FragmentActivity in doInBackground and return null if it is missing. onPostExecute then treats a null result as "leave the list alone" and returns before touching columns. After copying the rows I still close the cursor, and only then check getActivity() again, so the cursor never leaks when detachment happens mid-flight. I could have cancelled the task in onDetach, but the guards already cover these paths without tracking the task. A test should cover three things: a detached fragment, a null query result, and detachment between the query and onPostExecute. In each case there should be no crash and the cursor should be closed when one exists.